On a fresh install with no account, the main screen misbehaves in several ways. It sends two sign-in requests on the first start. It ignores sync progress events when the account only arrives after the screen resumed. It crashes when Settings, opened from the drawer before the account is ready, comes back asking for a notes reload. It can also show the "only one account allowed" message again after it was already shown. The first start should send one sign-in request, track progress, survive that Settings round trip, and show the message once.

Today `checkAccountOnResume` registers with the EventBus only when `isLoggedIn()` is true. `onPause` unregisters under the same check. Registration and unregistration can disagree if login state changes between resume and pause. A screen whose account shows up after resume never hears sync progress until the next resume. When not logged in, resume calls `fetchAuthToken()`. On the very first launch, `onCreate` has probably already started a token request, so the user gets a second add-account request. In `onActivityResult`, a 1011 result from request 1098 calls `getLoader(5).forceLoad()`. Loader 5 probably exists only once an account starts it, so with no account this throws.

I'll register unconditionally on every resume and unregister unconditionally on every pause. That pairs them exactly, instead of trying to remember which branch ran. The logged-in branch keeps its subtitle and progress handling. I'll only call `fetchAuthToken()` from resume when it isn't the first launch, using the first-launch flag. I still need to confirm where that flag is set and cleared, so later resumes without an account still ask for a token. For the reload, I'll skip `forceLoad` when loader 5 is null. The loader will load fresh data anyway once the account creates it. I'll also remove the `ERROR_ONE_ACCOUNT_ALLOWED` extra from the intent before showing the dialog. If the initialisation path runs again on the same intent, the message won't repeat.

The test should build `MainActivity` with no account and check three things. Exactly one add-account request is made. The activity is registered on the EventBus right after setup. Clicking the drawer's settings entry and delivering result 1011 for that started activity doesn't crash. Then it should go on to sign in as before.